Screens that send a result back to the screen underneath them (adding a loyalty certificate, a vehicle, a PIN, tank setup, 3DS confirmation, approve-action) each do it with their own ad-hoc code. The code finds the result handler by casting the composition's context. That context is not always the activity, for example when it is wrapped, and then the result is silently lost. Results should reliably reach the previous screen, and every screen should behave the same way.

Right now the AddCertificate destination gets its handler with `LocalContext.current as? SavedStateHandler`. In `onAdded` it reaches into `navController.previousBackStackEntry?.savedStateHandle` and calls `setSavedStateResult(LoyaltyChangedResult)` inside `handler?.run`. `LocalContext` can be a `ContextWrapper` rather than the activity itself, and in that case the cast yields null and no result is delivered. `LocalActivity` gives the hosting activity directly, so I switch the lookup to that. The same three-way null dance appears in fines, garage, pin code, payment methods and approve-action, written in four slightly different ways, with fines and payment methods identical. One is a `let`, one an `if`, one a `with`. I'll put the logic in a shared `setResultBelow(handler, result)` extension on `NavController` in the base navigation package.

The helper has to keep the existing semantics. If the handler or the previous entry is null, it does nothing. Otherwise it writes to the previous entry's `savedStateHandle`. Call order matters: the result must be set before `navigateToAddCertificateSuccess` pops AddCertificate inclusively, because after that pop "previous" would mean something else. A test should check three things. A result lands on the entry below. A missing handler or an empty back stack is a no-op rather than a crash. The certificate flow sets the result before navigating away.